The view classes in the widget package are being renamed so their names match what each item actually is. AbstractIconItem becomes IconItemBase, and ShapeElement becomes IconRow, whose accessors now speak of a count and a selected count. The spinner options dialog still refers to the old names, so it no longer compiles against the renamed package. It needs to keep working exactly as before. It should load the row's count and selected count into its two spinners, and write them back when the user confirms.

Right now SpinnerOptionsDialog passes ShapeElement.defaultSize up to the AbstractChoiceDialog constructor. In refreshVisibility and onResult it takes an AbstractIconItem and casts it to ShapeElement. It reads and writes getLimit/setLimit through limitSpinner, but only when limitHidden is false, and it always reads and writes getSize/setSize through sizeSpinner.

The base class AbstractChoiceDialog now declares refreshVisibility and onResult with IconItemBase. So the overrides here must switch to that parameter type, or the @Override annotations fail. The cast target becomes IconRow. The renamed accessors map directly: limit becomes getSelectedCount/setSelectedCount, and size becomes getCount/setCount. The constructor argument moves to IconRow.LABEL. That is the value the renamed class supplies for this role, in the same way that SequenceEditDialog now uses IconTextCell.DESCRIPTION and TextOptionsDialog uses TextListWidget.displayName.

I'll make this a pure rename. The limitHidden guard, the label and spinner visibility toggles, the pack() call and the super calls all stay the same. I'll also leave the new Integer(...) boxing alone rather than clean it up in the same change, so the change stays mechanical. The userOBject parameter name stays too.

It's worth checking that the spinners still map to the right fields. The limit spinner should feed the selected count, and the size spinner the count; swapping them would compile silently. A test should open the dialog on an IconRow, check that both spinners show its values, change them, and confirm that onResult writes them back. It should also check that with limitHidden set, the selected count is left untouched.